The statistics year/quarter/month view opens on the wrong quarter for some months of the year, and its default month value has no leading zero for single-digit months. Both defaults should match the current date so the first statistics query covers the right period.

TimeUtils.getMonth is zero-based: the month label already adds 1 to it. The quarter label, however, hands the raw zero-based value to getQuarterString. So the computed quarter is off for some months, or the label may not exist at all, and quarterList.indexOf can return -1. I'll pass the one-based month, the same way the month label does, and leave getQuarterString as it is. I still need to check that it expects 1 to 12.

strMonth is built as "3月" for single-digit months. The picker's monthList entries are probably unpadded, so the lookup has to use the bare label. I'll add the leading zero only after setCurIndex, and only when the string is shorter than three characters, so "12月" stays as it is. Whatever later turns strMonth into a search time probably expects a two-digit month; I'll check that. Tests should pin the default quarter in March, April and December, and show that a January default yields "01月" while the picker still selects "1月".